The alarm zone listeners still read zones through ActivityLiveView_v3.camera and its alarmZones list, typed as com.p2p.model.AlarmZone. The rest of the live view code now holds the device as currentDevice2, with zones in taskList as DeviceSettings. Tapping a zone icon should keep finding the right zone and opening its editor.

The icon click listener clears adapter.selectedZone. If ActivityLiveView_v3.camera is non-null, it walks camera.alarmZones and picks the AlarmZone whose getMinValue() equals the tapped zoneId, then logs it. The adapter's selectedZone field is becoming DeviceSettings, and the sibling listeners are moving to currentDevice2.taskList. This file therefore has to follow, or it fails to compile and reads a stale device reference.

I change the null check and the loop to currentDevice2 and its taskList. I type the loop variable as DeviceSettings and import com.p2p.frame.DeviceSettings. I keep matching on getMinValue(), not the getZoneId() that ZoneIconClickListener used to call. That keeps matching consistent with the sound, arm and scene listeners. The editor intent code after the loop is probably fine as is, but it still needs a look. A test should tap an icon whose tag matches one zone's min value and check that selectedZone is that entry. It should also check that selectedZone stays null when there is no match or currentDevice2 is null.